Three problems show up in the shoot screen. When the composite step fails, the "合成失败" toast appears but the progress dialog stays on screen. During compositing, the progress dialog lags and shows an old percentage instead of the newest one. After one recording hits the maximum duration, the next recording still behaves as if that limit were already reached. All three should behave correctly on every recording.

The handler's MSG_PROGRESS case follows the same pattern as the other cases. It removes all pending MSG_PROGRESS messages and then applies the one being handled. For the other messages that collapses a burst into one run. For progress it does the opposite of what I want: the oldest value in the burst gets shown and every newer one is thrown away. I'll flip it so that a progress message that still has others queued behind it does nothing. Only the last queued value reaches updateCompositeDialog, and every earlier message is skipped on the way. The comment above the switch has to say that MSG_PROGRESS is the exception.

In the composite callback, any non-zero param shows the failure toast, including the -1 case when the activity is gone, but the dialog is never dismissed. I'll call activity.hideCompositeDialog() first, guarded by a null check, and keep the toast on the application context as it is. The flag maxDurationReached is probably set when a take hits the limit and never cleared. Resetting it at the top of startRecording3 gives every take a clean start. A test should check three things: after a failure the dialog is dismissed, a burst of progress posts ends on the last value, and a second recording after a max-duration take runs normally.